On the journey detail screen, each section's progress shows as zero (or near zero) instead of the share of packs it holds. Separately, any card update event that is not a sub-card in the sections overwrites the journey card being shown. This includes unrelated cards, error cards and inaccessible cards. The screen should show correct percentages and only accept valid updates for its own journey.

Today `percentageConsumed` is computed as `section.packData.size / (totalPackCount * 100)` in integer arithmetic and only then converted to Double. The divisor is multiplied by 100 instead of the numerator, and the division truncates, so the result is always 0. I want the size multiplied by 100.0 before dividing by `totalPackCount`, so the math is floating point and yields a real percentage. The branch only runs when `packData` is non-empty, which probably means `totalPackCount` is positive there. That is worth confirming so there is no divide-by-zero.

In the update handler, the else branch catches everything that is not a non-journey card found in the sections, then assigns `card = fromCard`. That lets a different journey, or an error or inaccessible version of this one, replace the held card. I want to narrow it to events whose id matches `card?.id`, with no `errorMessage`, and where `CardTypeUtil.isInaccessible` is false. Everything else is ignored, and the comment above the branch needs updating to match. Tests should check the percentage for, say, 1 of 4 packs (25.0). They should also check that a mismatched-id, error or inaccessible event leaves `card` unchanged.